The invite-family guide decides whether to offer the dad's side (dad, the "grandpa2" grandfather, the "grandmom1" grandmother) or the mom's side purely from the current user's own gender. That goes wrong when the guide is opened for a specific existing relation: the side shown should follow that relation's peer role, not who I am. For example, when the peer is "mom", the dad's-side relatives should be offered. The avatars, names and checkboxes in all three slots should reflect this consistently.

Today the first three invite slots each repeat the same test: if member is null, or myself's gender is "female" or empty, the slot shows the dad-side version (male avatar with invited_dad, invited_grandpa2, invited_grandmom1). Otherwise it shows the other side. The isOtherRelation branch comes first and is not affected. The problem is that even when member carries a known relation, the choice ignores it and looks only at myself.getMGender(). The relation record knows whose counterpart we are inviting for, and that should decide the side.

I'll replace the three copies of the condition with one private helper, isInvitingDadSide(). When member is a UserRelation, it returns whether peerRelation equals "mom". Otherwise it falls back to the existing null-or-gender check unchanged, so callers without a UserRelation behave as before. Moving the condition into one place also keeps the three slots from drifting apart. The member == null case is still covered by the fallback, because instanceof is false for null. Any peerRelation other than "mom", including null, goes to the non-dad branch. Whether that holds for every relation value should probably be checked against what the data model can actually contain.

Nothing else needs to change in the slot bodies. A test should check three things. With a UserRelation whose peerRelation is "mom", the dad-side labels appear even if myself is male. With a different peerRelation, the other side appears even if myself is female. With a null or non-UserRelation member, the old gender-based result holds.